The cancelSchedules test plants its H22_CANCEL row with direct SQL and reuses that same fixed ID on every run. It never checks that a schedule brought in through the normal import path can then be cancelled. The test should take the schedule through the real import servlet, confirm it is active, and then confirm that the properties file cancels it. Each run should use its own ID so runs do not interfere.

Today cancelSchedules calls SeededSchedule.update with a REPLACE INTO that writes a row with type 'S' for the fixed ID H22_CANCEL. It then uploads ScheduleProperties.xml to XmlChangeServlet and expects SCHEDULE_TYPE to become 'C'. This skips the import path entirely, so a broken import would go unnoticed. Because the ID is fixed, leftover state from earlier runs could also hide a real failure, and that is probably worse if the shared database is not reset.

I'll build the ID from "H22_CANCEL" plus System.currentTimeMillis(). The test first uploads schedule(id, "S") as h22_cancel.xml to AutomateSchedulerServlet and asserts the type is 'S'. That first check pins down that the import really created the row, so a 'C' after the cancel cannot come from something else. It then uploads the properties file and asserts the type is 'C'. Both lookups go through the parameterised SeededSchedule.value, not string concatenation. Once this is done, update has no remaining callers, so I'll remove it from SeededSchedule. Other tests still need a check to confirm they never used it.